On the order review screen, a response body that is not valid JSON for the order model crashes the app. The screen already shows an error view with retry when the model is null. Malformed bodies should reach that same error view instead of crashing.

In OrderShActivity, the StringCallback's onSuccess passes response.body() straight to gson.fromJson for OrderWshModel. If the server returns HTML, a truncated body or a mismatched structure, Gson throws. Nothing catches the exception inside the callback, so it crashes the activity. The code below already handles a null model: it shows the error view, and that view's retry runs the same request again. A thrown exception skips this branch.

My fix is to wrap only the parse in a try/catch for JsonParseException and set model to null when it fails, so the existing null branch does the rest. JsonSyntaxException is a subclass, so syntax errors are covered too. I don't want a broad catch of Exception, because it would hide real bugs later in the handler. An empty body probably already comes back as null. A test should feed a non-JSON body and check that the error view appears and that retry sends the request again.